The NFC check in CheckFunction's default branch treats the incoming value as an error response and compares its type to "NFC". The values this check should test are flow steps, so the NFC step must be recognised by its step key instead.

Today the default branch of CheckFunction casts obj to ErrorResponse and compares getType() with "NFC" using Intrinsics.areEqual. The comment states plainly that anything else throws ClassCastException. If the lambda is run over flow steps, which seems likely given the NFC optional-flow handling around it, it either throws or compares the wrong field. The GallazaError case returns Unit.INSTANCE and does not depend on this.

I will cast to model.FlowStep, compare getStepKey() with "NFC" and swap the import. I prefer this to an instanceof guard that returns false, because a guard would silently hide callers that pass the wrong type. A null step key is fine because areEqual handles null. I also need to check that callers pass model.FlowStep and not the other FlowStep type under app.gallaza.flow, since they are different classes. Tests should check three things: a step keyed "NFC" gives true, another key gives false, and a value that is not a FlowStep still throws.